In the POI screen, the field that holds the list of nearby project items is named like a single item, and the response handler loops over it with a loop variable of exactly the same name. That line reads as if the list iterates over itself, which makes the handler and the location callback hard to follow and easy to break when editing. The field should get a name that clearly says it is a list, so that no local variable hides it. Behaviour must stay exactly the same: same distances, same row order, same clearing.

Right now POIActivity keeps its project list in a field called itemBean, typed List<ItemBean.DataDTO>. The field is set to a new ArrayList during setup and cleared in several places: the setup branch, and the start of the response handler, which also clears distanceBeans and notifies the adapter. When a successful response arrives (code compared to the string "200"), the handler adds the returned data to the field. It then runs an enhanced for loop whose loop variable is also named itemBean, while the expression after the colon is the field. Java allows this because the loop variable's scope starts only in the loop body, so the code compiles and behaves correctly. Still, a reader sees something that looks like a list looping over itself, and inside the body the name means a single DTO instead of the list.

The cause is simply a poor name for the field. It is singular and matches the DTO's outer type, so it invites exactly this clash. I want the field to be called itemList. Renaming the loop variable instead would also remove the shadowing, but the field would still look like one item wherever it appears: in the location callback's size checks, in get(i), and in the DistanceBean constructors. Renaming the field fixes the misleading name everywhere it is used, and the loop variable itemBean can stay, because inside the loop it really is a single item.

Every reference has to move together. That covers the declaration, the size check and loop bound in the location listener, both get(i) calls that feed map_tx2bd, the two DistanceBean constructions in the if and else branches, the initialisation to a new ArrayList, the clear in the setup's else branch, and the clear, addAll and iteration source in the response handler. If any reference to the old name remained, it would not compile, since nothing else would declare it. So the compiler catches anything I miss. The compiler also helps at the for-each header. There I must make sure the expression after the colon becomes itemList while the loop variable keeps its name. Otherwise the loop would fail to compile.

I am keeping this a pure rename. The distance calculation, its conversion from metres to kilometres, the parseDouble calls on F_LAT and F_LONG, and the else branch all stay as they are. Any change to their logic is separate work and should not ride along with a naming change.

To check this, the screen should behave exactly as before. After a "200" response, the list shows one row per returned item, in response order, with distance 0.0. After a location fix, the rows show the computed distances. A non-200 response should leave the list empty. A clean build is the main proof that no stale reference remains.